The doctor ranking user screen opens the message conversation (request code 4004) through the message module's old ActivityRouter. Other ranking screens go through a different router class for the same kind of jump. All callers should use one shared message-module router, so that navigation into messaging has a single entry point and the old routers can be retired.

In DoctorRankingUserActivity, the case that opens a chat builds a Bundle with the patient's uid and name plus the DMessageAction.ACTION_FROM marker. It then calls ActivityRouter.getInstance(this).showActivity(4004, bundle), where ActivityRouter comes from com.mirelor.message.router. RankingUser does the same kind of jump (code 4006 with a friend Parcelable) through MessageRouter. So two routers now serve one message module. I'm consolidating on MessageActivityRouter in com.mirelor.message.module. Here that means only the import and the class name at the call site change.

The bundle keys and request code stay exactly as they are. Any behaviour change would have to come from the new router's mapping. I still need to check that MessageActivityRouter handles 4004, takes an Activity context the same way, and reads "uid", "name" and the from-action key as before. Other users of ActivityRouter need a search too. A test should launch this case and confirm the conversation screen opens with the right uid and name extras.